In the line-up product list, every time a card is bound, a new listener is attached to the view model's link state, and none is ever detached. After scrolling, each link-state change triggers many stale listeners. They hold old bindings and old link data, so a recycled card's selected flag can be overwritten with a result that belongs to a product it showed earlier, and the listeners pile up. Each card should follow only its current product, and recycled cards should stop listening.

Right now onBindViewHolder sets binding.selected from isSelectedProduct and then registers a fresh LineUpSelectionListener on productListViewModel.linkState. The listener captures the binding, the holder and that bind's linkData, and no reference to it is kept anywhere. So it can never be removed. Holders are reused, so one binding ends up with several listeners. Each computes selection against a different linkData, and whichever runs last wins. The linkState observable also keeps every listener, and with it every captured binding, for as long as the view model lives. The stale selection and the growing list have the same cause: the registration has no owner.

I'll give ProductViewHolder a nullable selectionCallback field. On bind, I remove any previous callback from linkState before creating the new one, storing it on the holder and registering it. I'll also override onViewRecycled to unregister and clear it, so holders in the pool stop reacting. I looked at comparing against the old callback or keeping one listener per holder that reads updated data. But the listener takes linkData in its constructor, so replacing it is simpler and leaves LineUpSelectionListener as it is. The cast in onViewRecycled is fine because onCreateViewHolder probably only creates ProductViewHolder, though that's worth checking. A test should rebind one holder with several items, change linkState, and check that selected reflects only the last item. It should also check that a recycled holder's binding no longer changes.